Plugin activation and message delivery touch the plugin's web view from whatever thread the caller happens to be on. A WebView only accepts calls on the main thread, so activating a plugin, or forwarding a socket message to its page, can fail or misbehave when it runs off the main thread. The web view work should always happen on the main thread, whoever calls in. A stray stack-trace print on activation failure should also go.

Today `activate(url)` is a plain function. It fetches `webViewProvider.videoSurface`, attaches the plugin, sets it as listener, loads the URL and stores the surface as `renderer`, all on the caller's thread. `onSocketEvent` calls `renderer?.postToPage` directly, and socket messages probably arrive on a network or IO thread. A WebView rejects that, so an off-main caller can fail. For `activate`, that failure comes back as `Result.Failure`. For `onSocketEvent`, any exception from `postToPage` is uncaught.

I'll make `activate` a suspend function that wraps its body in `withContext(Dispatchers.Main)`. That way it still returns the Result, and the switch happens inside the plugin instead of relying on every caller. Inside the lambda, `this` no longer refers to the plugin, so I need `this@DytePlugin`. Callers that aren't suspending yet will need a look. `onSocketEvent` is fire-and-forget, so launching on the plugin's existing `scope` with `Dispatchers.Main` fits better than blocking. Messages still post in the order they arrive because Main is a single thread, though ordering against `activate` is probably fine but worth checking. I'll drop the stray `printStackTrace`, since the failure is already returned. A test under Robolectric should activate from an IO coroutine, idle the main looper, and check that the plugin becomes active and that a socket event reaches the page.